SafePresenter still refers to its subscription holder and subscriptions through short, unclear names (rx.k.b, rx.n, a()). Presenters built on it should compile against the standard RxJava 1 types the rest of the app now uses, and still release their requests when stopped.

Right now SafePresenter keeps a holder of type rx.k.b and exposes addSubscription(n), which forwards to b.a(). The names are unclear, and they probably no longer resolve now that classes such as ApiLogic and LiveMpController import rx.Observable, rx.Subscription and rx.schedulers.Schedulers. Presenters like LiveVoicePreparePresenter pass the result of subscribe() into addSubscription, and that result is an rx.Subscription. So the parameter must be that type, and the holder must be a CompositeSubscription that takes it through add(). I keep the field name, the signature shape and the doc comment, so no subclass needs to change.

The stop path that unsubscribes the holder is outside these hunks and probably still calls a short method name. I need to check it and point it at the standard unsubscribe or clear call. A test should start a presenter request, call stop, and confirm that the subscription reports it is unsubscribed.